Parsing a time string that has three colon-separated parts but non-numeric content, such as "ab:cd:ef", currently throws a NumberFormatException out of ClockTime. It should instead log the same "Expected time string format 'HH:mm:ss'" report and return null, as it does for any other malformed input.

Today the parse method in ClockTime splits timeStr on ":" and, when there are exactly three parts, passes the first two to Integer.parseInt and the third to new BigDecimal(...).intValue(). Any other part count falls through to AppLog.report and returns null. But a three-part string with non-numeric pieces makes parseInt or the BigDecimal constructor throw NumberFormatException, which escapes to the caller. So one kind of bad input is reported and returns null, while another crashes.

I'll wrap the numeric parsing in a try block and catch NumberFormatException with an empty body, so control falls through to the existing report and null return. That keeps a single place for the message instead of copying it into the catch. The catch stays narrow. Anything the ClockTime constructor throws for out-of-range values is left alone, probably IllegalArgumentException, but that still needs a look. Tests should cover "ab:cd:ef", a fractional-seconds value like "12:30:15.5" still parsing to 15, and null still throwing from requireNonNull.